The activities call the login guard and the toast helper under several different names. LoginChecker.ensureLoggedIn appears in some places, and ToastUtils.showToast and the unclear ToastUtils.a appear in others. Call sites should read consistently, so it is obvious which login check and which toast is used everywhere.

In LogisticsActivity, onCreate bails out through LoginChecker.ensureLoggedIn before setting the layout. When the order number is empty it shows order_pay_no_order_no through ToastUtils.showToast and then finishes. Other activities use the same guard, but their toasts go through either showToast or a one-letter ToastUtils.a, which says nothing about what it does. I want one name for each helper: requireLogin for the guard and show for the toast. It is a rename only, so the early return, the finish() and the message resources all stay as they are. Adding new wrappers instead of renaming would leave the old names around and keep the inconsistency.

Renaming a shared helper means every caller has to move together. MapPickerActivity, BuyNowActivity and AvatarActivity need the same edits, and I still need to grep for any remaining ensureLoggedIn, showToast or ToastUtils.a callers before the old names go. The second argument of these toasts is a string resource id, and I have to check that the show overload accepts a resource id. There is no behavior to test beyond a clean compile. At most, one check can confirm that an empty orderNo still toasts and finishes without sending any request.